The definition info screen never shows anything when it looks up a definition by code name. The lookup runs, but the screen only receives a bare `false`. It should receive the definition found under that code name, or an empty result when none exists, so the entry can be displayed.

Right now `ValidateCodeUseCase.createFlow` calls `repository.findByName(parameters.codeName, languageRepository.getStatusText())` and throws the result away, then emits a hard-coded `false`. A collector learns only that the call finished. The view model, though, wants a `LiveData<Outcome<DefinitionContent>>` for the definition info fragment. It converts the use case's flow to LiveData and casts it to that type, so it needs the use case to emit a `DefinitionContent`.

I'll keep the lookup as it is, capture its result, and emit `DefinitionContent(listOfNotNull(definition))`. A missing definition then becomes an empty list rather than null or a sentinel, and the screen can always read one shape. The flow type stays `Flow<Any>`, so the unchecked cast in the view model remains. Narrowing the type is a larger refactor. The doc comment needs to describe the new emission.

A test should pin down three things. It should assert that a found name emits a single-element `DefinitionContent`. It should assert that a miss emits an empty one. It should check that `false` no longer appears.